Two tests in HomeTest each reach the "Upgrade to premium" sheet the same way. They tap chat on Fathima Rahman's card as member 10002, who has no plan, then wait for a dialog whose title reads "Upgrade to premium". That block is copied word for word into both tests. Any change to how the offer appears, such as the title text or the card's chat control, has to be made twice and could easily drift. The wanted outcome is that this setup lives in one place with a short note on what it does, and that both tests keep asserting exactly what they assert today.

Right now chatNeedsAPlan and a later test in HomeTest both open home as 10002, take the HomeFragment RecyclerView, and wait for children. Then each one clicks R.id.chatlayout on the "Fathima Rahman" row and waits until ShadowDialog.getLatestDialog() is non-null, its R.id.textTitle is a TextView, and that text equals "Upgrade to premium". Each then stores that dialog as offer. The wait condition is long and easy to get subtly wrong if someone edits only one copy. Two of the other test classes I'm touching at the same time, ChatListTest and SearchTest, also move their repeated setup into small private helpers with a one-line comment, so this keeps the style consistent.

I'll add a private static helper that takes the RecyclerView, performs the click, runs the same waitUntil, and returns the latest dialog. I'm keeping home(), tab() and the getChildCount wait in each test rather than folding them in. They are ordinary setup the tests share with the rest of the class, and the helper stays focused on the one step that matters here: chat answered with the premium sheet. Passing rv rather than the activity keeps it static and simple. A Javadoc line says why the sheet appears, namely that a member without a plan gets it, so a reader doesn't have to infer it from the title check.

Behaviour must not change. The condition is copied exactly, and the dialog is read after the wait, as before. The assertions that follow stay as they are. In chatNeedsAPlan the close icon starts INVISIBLE and becomes VISIBLE after idling six seconds. In the other test the close icon is VISIBLE, and tapping it dismisses the offer. No production code changes. The check is simply that both tests still pass with the shared helper in place.